The MVP contracts across the login and notify screens expose their view interface as the oddly named `View2` rather than the conventional `View`. Every module, presenter, activity and Dagger factory refers to it by that name. The view type should simply be called `View` everywhere, so the contracts read naturally and stay consistent.

LoginBindModule holds a LoginBindContract.View2. It takes one in its constructor and hands it back from getView(). provideActivityToolkit casts that view to Activity to build a PickerHelper. The reason for the "2" suffix is unclear. Nothing in the module depends on the name, so I am renaming the type to View rather than keeping an alias or adding a second interface alongside it. Keeping both would leave two names for one role.

The rename has to land in the contract itself and in every place that names the type. That covers LoginBindActivity's implements clause, LoginBindPresenter's generic parameter and constructor, and the Dagger pieces: LoginBindModule_ProvideViewFactory, the provider field in DaggerLoginBindComponent, and LoginBindPresenter_Factory. The same rename applies to the Login, NotifyMain, NotifyDetails, NotifyList, PasswordSet and PhoneCodeVerify modules. Comments that mention View2 need updating too, including the warning that a non-Activity view makes the cast throw ClassCastException. That behaviour stays the same. Inside these contracts, View probably doesn't clash with android.view.View, but any file that imports the Android class still needs a look. A clean compile plus existing screen tests are the main check.